Right-clicking the Matatabi Great Fireball Fast jutsu item on the server crashes with a NullPointerException if the stack has never been ticked in an inventory, because it has no NBT yet. Using a fresh stack should do nothing rather than crash.

In func_77659_a, on the server side only (when world.field_72995_K is false), the code reads the "Owner" string from itemStack.field_77990_d and compares it to the player's name. The existing comment already admits the flaw: a stack that has never gone through an inventory tick still has null NBT, so calling func_74779_i on it throws. The owner tag is probably written during that tick, so an untagged stack has no owner, and the honest answer is that it fails the ownership check.

I will add a null guard in front of the comparison so that missing NBT counts as "not the owner". The branch then skips exactly as it does for a mismatched owner. I won't create the tag here, because claiming ownership on use would change who owns the item. The bijuu-kind check and everything after it stay as they are. A test should right-click a freshly made stack with null NBT and expect no exception and no effect. A second test should check that a ticked stack owned by the player still works.